Back navigation across the app runs through cryptic calls to com.google.accompanist.systemuicontroller.c.o and c.p. Nobody can tell from those names that they pop the back stack. Screens like the daily saving education page should pop back through the standard Navigation API so the behaviour is readable and maintainable.

In the education fragment, the primary CTA handler calls c.p with the fragment, R.id.dailySavingEducationFragment and true. The end-icon handler calls c.o with the fragment, then posts an AppEvent carrying the deep link and triggers an analytics event. Judging by how other call sites treat these helpers (for example popping to buyGoldV2Fragment after an isValidDestinationId check), c.o probably means a plain pop of the fragment's nav controller. c.p probably means popping to a destination, with the boolean as the inclusive flag. The names are unclear and sit in an unrelated package, which is the real problem.

I'm replacing them with findNavController().popBackStack() and popBackStack(id, inclusive), and importing androidx.navigation.fragment.findNavController. I'm doing it at every call site in the other modules too, rather than renaming the helpers, since the standard API is already used elsewhere. The order of calls stays the same: pop first, then post the event. A test should check that the CTA pops inclusively to dailySavingEducationFragment and that the end icon pops once and still posts the deep link.